The media list loop that builds entries from file paths is confusing to read. The index of the last slash sits in a variable called `size`, and the display name gets copied into a throwaway variable `des` before use. Clean this up so the code reads plainly, with no change in behaviour.

In AcMediaList, the loop over `files` takes each path and finds the last "/" with lastIndexOf. It stores that index in `size`, which suggests a length rather than a position. It takes the substring after it as `name`, and picks an icon drawable or the video thumbnail depending on `isImage`. Then it assigns `name` to `des` only to pass `des` to AddPicture. Neither of those problems is a bug, but both make the code harder to follow. I'll rename the index to `slash` and pass `name` straight to AddPicture. That keeps the lastIndexOf/substring approach, which already handles a path with no slash (index -1, so the substring starts at 0).

This is part of a broader tidy-up that drops redundant temporaries in a few other places, such as ThingAdapter.GetPath, getTime and the AcSystemSetting version and build-time fields. Nothing observable should change. The log line, the icon choice, and the name passed to AddPicture all stay the same. A test, if written, should pin down that for a path like "a/b/c.jpg" the description given to AddPicture is "c.jpg", and that a bare filename passes through unchanged.